The setters and constructors of the nested Placeholder and Item classes in ScreenItem take parameters with meaningless names such as i, z and z2. Anyone reading or calling them has to trace field assignments to learn which boolean is which. The parameters should carry names that say what they hold. Behaviour must stay exactly the same.

Right now Placeholder(int i, boolean z) stores i into stringId and z into isPlaceHolderVisible. Item(Object value, int i, boolean z, boolean z2) stores i, z and z2 into displayableStringId, isActive and canDeactivate. The setters setPlaceHolderVisible and setActive also take a bare z. The two adjacent booleans in Item are the real hazard, since a caller can swap them and nothing complains. I'm naming each parameter after the field it fills: stringId, placeHolderVisible, displayableStringId, isActive, canDeactivate and active. That way a call site's argument order can be checked against the signature at a glance.

This is a rename only. The parameter types, their order, the super(null) calls and the null check on value all stay as they are, so no caller has to change. Java allows a parameter to share a field's name, because this.field still refers to the field, so the assignments are unaffected. The same cleanup is going on in other classes, like WatchfaceDownloadTask and UserRecordLoader, so this keeps the codebase consistent. There's nothing new for a test to cover, though a quick construction test could confirm that each argument lands in the right field.